The Adobe analytics tracker starts the SDK and resets identities by reaching into SDK internals. It uses the core initializer's singleton, its `applicationSet` flag and coroutine scope, a registration task class, an internal SDK version-info object, and hand-filled fields on a raw event. These pieces are not part of the SDK's supported surface, so they are fragile across SDK updates. The tracker should use only the public MobileCore API to register extensions, configure with the app id, and dispatch the identity reset request. Visible behaviour must stay the same.

Today the initialization block gets `CoreInitializer.instance`. It checks `initializer.applicationSet.get()` to decide whether `setApplication` has run. When it has, it launches a `RegisterExtensionsTask` on `initializer.scope` with the extension set, an `ExtensionsRegisteredCallback(this, 2)` and some extra arguments whose meaning is unclear. `sdkVersionCode` comes from `AdobeSdkInfo.versionCode`. The opt-out path builds an `SdkEvent` field by field. It sets name, a random UUID, type, source and null mask, response id and parent id, then fills in the timestamp by hand because a fresh one is 0. All of this leans on internal types and on how they are laid out.

The public MobileCore API already covers each step. `MobileCoreApi.getApplication()` returning null says the same thing as the `applicationSet` check. `MobileCoreApi.registerExtensions(list, callback)` does the registration that the task class did. For the callback, I plan an `AdobeCallback` that calls `MobileCoreApi.configureWithAppID(adobeAppId)` once registration finishes. I believe that is what the old callback did for the tracker, but I still need to check `ExtensionsRegisteredCallback` to confirm nothing else happened there. `registerExtensions` takes classes of `Extension`, so the set needs the type `Class<out Extension>` and gets converted with `toList()` at the call. I also need to check that every entry in `extensions` really extends `Extension`, or the code won't compile.

For `sdkVersionCode` the new value is `android.os.Build.VERSION.SDK_INT`. I need to confirm that the variable is used as the Android API level and not as the Adobe SDK's own version. If it meant the Adobe version, this would quietly change meaning. For the reset event, `Event.Builder` (imported as `SdkEventBuilder`) with name, type, source and a null mask assigns the unique id and timestamp itself. That removes the manual UUID and the zero-timestamp fix, and the `UUID` import may become unused.

The behaviour the comment describes has to stay. If no application is set, the error is logged, nothing is registered, and `initialized` still becomes true, so registration is not retried. ConfigurationExtension is still always included, and the set still removes duplicate classes, while `filterNotNull` drops the nulls. The event type and source strings for the identity reset stay the same.

Tests should check a few things. With no application, the error is logged and `initialized` is true. With an application, `registerExtensions` gets ConfigurationExtension plus the listed extensions with no duplicates, and `configureWithAppID` gets the app id from the callback. Opting out dispatches one event with the name "Reset Identities Request", the identity type and requestReset source, a non-empty unique id and a non-zero timestamp. Other files that still import the internal classes probably need the same clean-up.